In the manager's Training screen, tapping a training video does not play the uploaded video. The viewer that opens gets handed the entry's file link and not its video link, so a video upload like "Fire drill" with drill.mp4 does not show the clip the manager expects. Tapping a video row should open the viewer on that item's video. Image entries should keep opening as they do now.

In TrainingAdapter's click handler, any row whose typesOfFile is "image" or "video" (case-insensitive) launches ImageVideoDocumentDisplayActivity. It passes getFile() as the "link" extra and typesOfFile alongside. For video entries the playable URL probably lives in the item's video field, not its file field. So the viewer gets the wrong link. I'll pick the link by type inside the existing branch: getVideo() when typesOfFile is "video", getFile() otherwise. Images keep their current behaviour. I don't want to change the viewer to look up the URL itself. It only gets the extras, and the adapter already knows the type, so choosing there keeps the change small. Whether getVideo() can be empty for older video uploads still needs a look. If it can, those rows would pass an empty link.

The test belongs in ToolsTrainingTest. It opens Training, uploads a video named drill.mp4 titled "Fire drill", and pauses and resumes the home activity so the list reloads. It waits for the row to appear and finds its index among the rendered rows. Then it taps that row. It fetches the same index from callGetToolsAndTrainingAPI("training", token) and asserts that the started activity's "link" extra equals that item's getVideo(). The test relies on the adapter's order matching the API's order, so the row index lines up with the data index. It compares against the server's value and not a hard-coded URL, so it doesn't depend on how the server builds links.